The insurance tests leave three user paths unchecked. On the premium calculator, the "common matters" link is never tapped, so nobody confirms it opens the common-matters page with the right content. The service guide is only ever opened on its own, never reached from the insurance hub's service entry as a user would reach it. The quote test never chooses third-party cover. A user who ticks third party, picks a level, unticks it, ticks it again and picks the level again should still have it sent, and priced, with the quote.

Today `calculatorLinksToPhoneList` opens `InsuranceCountAct` and checks only the phone-list link (`tv_talgognsi`) through to `InsuranceTelAct`. The other link on that screen, `tv_talchangshi`, goes untested. I'll rename the test to `calculatorLinksToCommonMattersAndPhoneList` and tap that link first. Then I'll check that the next activity is `InsuranceCommonAct` and that its `web_view` loaded `file:///android_asset/insurance_common.html`. Asserting the loaded URL through the WebView shadow catches both a wrong target screen and a wrong asset. The phone-list part of the test stays as it is.

`serviceGuideOpensPagesAndLayouts` currently opens `ServiceGuide` directly, so it proves the guide works but not that anything leads to it. Instead of adding a separate hub test, I'll start from `InsuranceAct`, click `R.id.service`, and pick up `ServiceGuide` with `next(...)`. The rest of the test, which opens the layout pages and checks their asset URLs, stays the same. This covers the hub's entry point while still testing the guide. `InsuranceAct` also appears in the orphan-screens test, which opens it directly and only checks that `policy` exists, so the two tests don't overlap.

The quote test is the most delicate part. Right now it ticks only `ck_chesun_xian` and then `A1`, and it expects an `insuranceType` of "A1,C0" with a premium of 2032 (950 + (459 + 1088) * 0.7). I want to exercise third-party cover through its awkward path: tick `ck_three_xian`, choose `B3`, untick, tick again, then choose `B3` again. A naive selection record could drop `B3` when the box is unticked and never restore it, list it twice, or keep a stale price. The test should require that `B3` appears exactly once and in order, giving "A1,B3,C0". The premium should include its 924, so 950 + (924 + 459 + 1088) * 0.7, which the test pins at 2679. The "请选择交强险" toast must still appear before `A1` is picked, which shows the toggling doesn't satisfy the compulsory-insurance check. The `userid`, `sid` and `status` checks stay unchanged.

What remains is test setup. I need the new imports for `InsuranceAct` and `InsuranceCommonAct`. I also need a note beside the click loop explaining the intended sequence, so a later reader doesn't read the repeated ids as a mistake. I'll probably run the suite to make sure the app's checkbox handling actually matches the sequence I've written.